The build breaks because our Animator.AnimatorListener implementations no longer match the interface. Newer Android SDK stubs mark the Animator parameter of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as non-null, so overrides that take Animator? are rejected. This affects the like animation in the comment pager adapter and the review panel and more-options animation listeners. The project should compile against the current SDK, and the like, panel-switch and visibility animations should keep behaving exactly as they do now.

In the pager adapter, both the item binding path and the view-holder path hand smallBangView.likeAnimation an anonymous Animator.AnimatorListener. Its onAnimationEnd calls commentClickListener?.onLike with the model cast to CommentModel, and the other three callbacks are empty. Every override declares its parameter as Animator?. Once the SDK annotates these parameters as non-null, Kotlin treats the nullable override as a signature mismatch. The listeners that switch between the review panel's list, filter and pager views, and the two more-options listeners, fail the same way.

The fix is to change the parameter type to Animator in each override and leave the method bodies alone. None of the bodies reads the animation argument, so behaviour cannot change. Two alternatives look tempting. One is switching to AnimatorListenerAdapter, which would remove the empty overrides. The other is suppressing the error. I'm not doing either: the adapter approach reshapes a lot of classes for what is only a compile fix, and suppressing hides a real API contract. I still need to search the rest of the project for other AnimatorListener or Animator.AnimatorUpdateListener implementations with nullable parameters, because they break the same way. There's nothing new to unit-test. The check is that the project compiles against the new SDK and that a like still reaches onLike only after the animation ends.